The second parameter of WebServices.setUrls is named profilePicURL, but it actually sets SSO_URL. Anyone calling or reading the method is misled about what the argument is for. The parameter should be named for what it does, with no change in behaviour.

setUrls takes an API URL and a second URL. If either is null, both BASE_URL and SSO_URL fall back to the string resources R.string.BASE_URL and R.string.SSO_URL. Otherwise BASE_URL gets apiURL and SSO_URL gets the second argument. The second argument is called profilePicURL, yet it is only ever assigned to SSO_URL. The name probably dates from an earlier use and is now wrong. I'm renaming it to ssoURL and updating both places it appears: the null check and the assignment.

This is a rename only. The parameter order, the null fallback and the rebuilding of the derived URLs that follows all stay as they are, so callers need no changes. Because the arguments are positional, renaming a parameter can't break a call site. The method's doc comment should still be checked for any mention of a profile picture URL. No new test is needed beyond the existing behaviour: non-null arguments set both fields, and a null in either falls back to the resources.